In this paged view, the selection worked out shortly after the pager is set up only updates the stored current index. The pager keeps showing the old page, so the stored index and the visible page disagree until something else switches pages. The view should show the selected page so the two always agree.

Right now the delayed runnable, posted right after the adapter is set to run 500 ms later, calls initCurSel, which writes its pick into mCurNo and nothing more. Meanwhile setCurrentItem(mCurNo) has already run with the earlier value. So when initCurSel chooses a different page, mCurNo points at a page that is not on screen until the next InitState or setCurrentItem, and any code that trusts mCurNo acts on the wrong page.

My plan is to record mViewPager.getCurrentItem() before calling initCurSel. If the new mCurNo differs from that shown page, I keep the new value, set mCurNo back to the shown page, and then call setCurrentItem with the new value. The pager's page-change handling probably compares against mCurNo or updates it, so putting the old value back first lets the switch follow the normal path instead of being skipped or counted twice. I still need to check what that listener actually does. When the two values match, nothing happens. A test should confirm that after the delay, getCurrentItem and mCurNo are equal for a page other than the first.